When the media URI passed to a UPnP renderer contains XML-special characters such as an ampersand in a query string, the SetAVTransportURI SOAP request becomes malformed and playback fails. The URI should reach the renderer intact, whatever characters it contains.

In the SetAVTransportURI path, the command template has placeholders for the URI and the DIDL metadata. Today the metadata goes through XMLUtil.escapeXMLChars before substitution, but avTransportURI is inserted raw. The comment even explains why the metadata is escaped: it sits as text inside the SOAP body. The URI sits in the same body, so an ampersand or angle bracket in it, which is common in query strings, breaks the envelope or gets misread by the renderer's XML parser.

The fix is to escape the URI with the same helper used for the metadata, and to update the comment so it covers both values. I probably want to check that the template does not wrap {uri} in CDATA, since escaping inside CDATA would corrupt the value. A test should substitute a URI containing "&" and check that the request body holds "&amp;" and still parses as XML, and that a plain URI passes through unchanged.